The chart's X-axis label formatter in the house detail screen works, but its local names (tempstr, tempX1, tempX2) say nothing about what they hold. A reader has to work out which one is the month and which the year. I want clearer names and exactly the same labels.

Right now the formatter turns valueX into a string. If it is six digits long, it takes characters 4–6 as the month and 0–4 as the year. A January in 2013, 2014 or 2015 returns that year with "年". Any other January falls through to the empty string. Every other month returns its number without the leading zero plus "月". The logic is fine; only the names hide which slice is which. So I rename them to yearMonth, month and year and change nothing else. I am not tempted to replace the hard-coded year checks with a general rule, because that would change labels for other Januaries, and this is meant to be a readability pass only.

Because behaviour must not move, a test should check these cases:
- 201403 gives "3月"
- 201401 gives "2014年"
- 201601 gives ""
- a five-digit value gives ""

ZgScrollView gets the same treatment: its touch x-coordinate xx becomes x, with the 48-pixel direction logic untouched.